BuyListView, the buy-list card, looks up its child views, its goods-count string and its avatar drawable by raw integer resource IDs. No one reading the code can tell which view, string or image each number means. The numbers also stop being valid as soon as resources are added, removed or renumbered, so the card could bind the wrong view or crash. The card should refer to its resources by their symbolic names, the same way the other views in the app are being updated, and should keep behaving exactly as it does now.

Right now initView in BuyListView finds the cover, title, avatar, nickname, list-size text and the goods row through literal integers passed to findViewById. setData also uses literal integers. One is the format string for the goods count, which is only shown when goodsNum is greater than 0. The other is the drawable that the avatar's ImageOptions2 uses as rounding colour, placeholder and failure image. Each of these values only works if it matches the generated resource table exactly. If that table is regenerated, the same number can point at something else and nothing will complain.

The fix is to import the app's R class, com.quanoto.R, and use the named entries: R.id.iv_cover, tv_title_2, avatar, tv_nick_name, tv_list_size and buy_view_2, plus R.string.buy_list_view_text_1 and R.drawable.buy_list_view_img_1. I could have wrapped the numbers in local constants instead. That would only hide them, and they would still break when resources change. The neighbouring views, such as BrandCouponView, AlbumLayout and CartListFragment, are being moved to R references in the same pass, so this class should match them.

The hard part is choosing the right name for each number. Suffixed names like tv_title_2 and buy_view_2 suggest there are similar ids elsewhere. I need to check the card's layout XML so that each field is bound to the view it actually uses. I also need to confirm that the goods-count string still takes one integer argument. The avatar call sets the same drawable three times, so one name covers all three uses. I'm leaving the logic unchanged: the goodsNum > 0 check, the 15dp avatar size calculation and the cover rounding stay as they are.

A test should inflate the card and call setData with a positive goodsNum and with zero. It should check that every field is non-null and of the expected type, that the count text is formatted when goodsNum is positive and hidden otherwise, and that the avatar loads without a missing-resource error.